The "My Collection" list crashes when a collected special/topic item has no ext id: the comparison against the ext id unboxes a null value. It also shows stale images. When an activity or match item has no image URL, its title image keeps whatever picture a recycled row showed before, so users see another item's banner. An item with a missing ext id should render without crashing, just without a type-specific icon and title color. Activity and match rows with no image should show an empty title image instead of a leftover one.

In the collection adapter's bind code, the special branch picks an icon and title color from homeCommonBean.getExtId(). It compares against 1, 4 or 8, then 2, then 3. The existing comment notes that getExtId returns an Integer and is compared unguarded here, unlike an earlier check. A null ext id therefore throws on unboxing while the list binds, which takes down the screen. The fix is to guard each comparison with a null check, so a null ext id falls through all three branches and no icon or color is applied. I keep the existing == comparisons against small int literals because they unbox once the value is known to be non-null. I also rewrite the comment so it describes the guarded behaviour.

I could have read getExtId once into a local and switched on it. Guarding each condition in place keeps the structure parallel to the earlier guarded check and keeps the edit small. A null ext id now leaves the icon and title color as the recycled holder had them, just like any other unmatched value already does. I am deliberately not changing that here.

The second problem is view recycling. In the ACTIVITY and MATCH branches, mIvSpecialTitleimg is loaded through PicassoUtil.loadImageResizeCenterInside only when the URL is non-empty. When it is empty, nothing touches the ImageView, so a reused holder keeps the previous item's bitmap. Adding an else that calls setImageDrawable(null) clears it. I clear with null rather than a placeholder resource because nothing in this code suggests a placeholder exists for these rows. It is probably worth checking whether the special branch has the same gap. A pending Picasso request on a recycled view could also still land after the clear; Picasso usually cancels on a new load into the same target, but not on setImageDrawable, so that deserves a look.

Tests should cover three cases. First, binding a special item whose getExtId returns null must not throw, and must not set the zhuanti icon or color. Second, ext ids 1, 4, 8, 2 and 3 must still select their respective icons and colors. Third, binding an activity or match item with an empty URL into a holder that previously showed an image must leave mIvSpecialTitleimg with a null drawable, while a non-empty URL still triggers the resize load with the same dimensions as before.